When a stock sheet save fails partway, for example because a number field holds something like ".", the CSV file under external storage is left truncated or half-written. The user gets no sign that anything went wrong. A failed save should leave the existing file exactly as it was and tell the user "Not saved". Callers also need to know the save failed so they can keep the user on the screen.

Right now saveToFile in StockTakeActivity opens a FileOutputStream on the real path before it builds anything. It then writes the header, rows and Total line through a PrintWriter and BufferedWriter. Any exception along the way, such as BigDecimal rejecting non-numeric text, lands in the catch, which only logs. By then the file has already been opened for writing, so its old contents are probably gone or partial. The method is void, so no caller can react. I'll build all the lines into a ByteArrayOutputStream first. Only after the writers are closed cleanly do I open the file in a try-with-resources and writeTo it. A parse failure then never touches disk. I prefer this to keeping the FileOutputStream and trying to restore a backup, because nothing has to be undone. In the catch I'll show a "Not saved" Toast and return false, and return true otherwise.

The same pattern belongs in EditCost, AddNew and Detail. Their callers should roll back the in-memory row on false and stay on the screen. Any callers of this activity's saveToFile still need a look to decide whether they act on the result. Tests should pin down that an invalid entry shows "Not saved", leaves the activity open, and leaves the CSV line unchanged.